Once a customer key is registered from the standalone registration screen, the flow cannot reach the home or anything past it. That screen is just an empty container. Opened for a key type, it should still show the registration form first, but it should act as the full main screen, so that after registering the home and its actions work there.

Today RegistrationActivity extends BaseActivity and sets a bare FrameLayout with id frameContainer as its content. It then replaces that container with RegisterDeviceFragment for the "type" extra. The form hands off to its next screens in that container, which works until the flow ends at the home. The home actions look the home up by its "homeFragment" tag and expect MainActivity's drawer and binding, and none of that exists in a bare frame. One option is to copy MainActivity's layout and handlers into this activity, but that would duplicate the drawer logic. I'd rather make MainActivity open and pull its first-fragment placement into an open showFirstFragment. It keeps running only when savedInstanceState is null, so recreation is unaffected.

RegistrationActivity then subclasses MainActivity and overrides showFirstFragment to place the registration form in R.id.frameContainer. Its onCreate and its Bundle, FrameLayout and BaseActivity imports go away. A test should register a parental key and wait for HomeFragment to show in the registration activity. It should then tap the support icon and check that ProfileFragment shows, pop back, and tap the total count card to check that DevicesFragment opens with the "active" filter.